The teller cash pickup screens show internal placeholders to users. The amount field is identified as "twelfth_edit_text" rather than by its meaning, a denomination count for pieces of 1,000.00. The history list shows raw status strings such as "Open status" and "Open pickedup status". Tellers need readable labels such as "Open" and "Picked up".

Today the cash pickup flow identifies the denomination quantity field only by a generic resource name, twelfth_edit_text. The history view shows statuses as "Open status" and, after pickup, "Open pickedup status". These look like unlabelled generated resources and raw status concatenation, not wording meant for a teller. The fix belongs in the resources and in the code that maps a pickup's status to display text, which still needs a look. I want the quantity field to carry a label or hint of "Pieces of 1,000.00", and the statuses to read "Open" and "Picked up". I prefer a proper mapping from status to a display string over patching the concatenated text, so that later states also get clean labels.

The test in VTTellerServicesTest has to follow. It types into the field by its visible label, escaping the comma because the play script uses commas as separators. It waits for "Open" and then "Picked up". "Open" is a loose match, so the post-pickup check matters most. The test keeps checking that value_text7 sits above the Pickup button. It also keeps checking the invalid-amount message and the Q0001 reference.